When setting a new password in the forgotten-password flow, or changing an existing one, a failed request gives the screen no signal. The UI only hears about success, so it can wait forever or show nothing. Failures should reach the observers so the screen can react.

In LoginViewModel, the set-password and modify-password requests each subscribe with an ApiCallback. onSuccess posts true to onSetPswResult or onModifyPswResult. Both onError handlers are empty, and the comments above them say outright that only success reaches the observer. An observer watching either LiveData therefore never learns that a request failed. Any loading state or dialog tied to it probably stays up, and the user gets no feedback.

The simplest fix that fits the existing Boolean LiveData is to post false from each onError. That keeps the type and the observers' contract, with no new error channel. Passing the ApiException along would need a different LiveData type and changes to the observers, which is more than this needs. I also update the two comments so they match the new behaviour.

Observers currently react to a value without checking it, since only true ever arrived. Those screens probably need a look so false doesn't get handled as success. A test should check that a failing API call posts false and a successful one posts true, for both LiveData.